In the pager adapter's createFragment, the local variable holding the single moment at the requested position is named in the plural, `moments`. That reads as though it were a collection, which misleads anyone maintaining the fragment-selection logic. It should have a singular name that matches what it holds. Behaviour must not change.

Right now createFragment takes asyncListDiffer.currentList[position], which is one moment, and stores it in `moments`. It then checks startTime.isAfterNow on it. A start in the future gets a SoonMomentFragment, anything else gets an ActiveMomentFragment, and in both cases the id goes into the "arg_position" argument. The plural name suggests a list. Someone reading `moments.startTime` could easily wonder whether some aggregate is being checked.

The fix is to rename the local to `moment` at every use in the method. The existing comments already explain the branch choice and the odd "arg_position" key, so they stay as they are. Renaming the key itself would be a behavioural change, since the fragments probably read it back by that string. I leave it alone. Nothing outside the method refers to the local, so no other file needs to change. Existing adapter tests should pass untouched. The case still worth pinning down is that a future-start moment yields SoonMomentFragment carrying its id.